The bind-phone screen's view model, and several others, call a shared helper object whose name and method names are single letters (a_2.n, a_2.s and so on). Reading these call sites tells you nothing: you can't see that one just sets a LiveData value and the other shows an error toast. This makes reviewing the countdown and error handling in these view models slow and error-prone. I want the helper and its methods to have names that say what they do, with every caller updated and no change in behaviour.

In BindPhoneViewModel, startCountDown seeds countDown through a_2.n and writes each tick through it. The verification-code error branch uses the same call to set step to 1. Every ApiResult.Error branch calls a_2.s(result, 0L, 2, null). Reading the helper object, n is only liveData.value = value, which must run on the main thread. s shows an error toast and treats bit 2 of the mask as "keep the default duration". So the behaviour is simple. The names hide it. I'll rename the object to Shortcuts, n to setValue and s to toastError. Some other members also get descriptive names: d becomes logCancel, g trimmedText, h logFailure, j logIoFailure, k logConnectFailure, v logDebug. The file probably should be renamed to match the object.

I'll keep this a pure rename. The explicit arguments 0L, 2, null match toastError's defaults, so they could be shortened to toastError(result) as some other view models already write it. Doing that here would mix a cleanup into a rename, so I'll leave the arguments as they are. I'll also leave the package, com.huawei.hms.adapter, unchanged, even though it is an odd home for app helpers. Moving it would touch every import for a separate reason. The countdown loop only delays and ticks while isRequesting is true, and the rename doesn't touch that logic.

Callers across the project need updating. That means the imports and call sites in WechatBindPhoneViewModel, HonorLevelsViewModel, PointsUsageRecordsViewModel, FillInEnterpriseBasicInfoViewModel, PersonalCenterViewModel and UserViewModel, plus whatever else uses the old names. The methods are @JvmStatic, so Java callers probably exist and need a search too. The compiler is the main check. A test should confirm two things. First, setValue still writes the value into the LiveData on the main thread. Second, toastError with a mask of 2 still uses the default duration, so the error toasts behave exactly as before.